The download-resume test runs the same "start a download, close it once 62% has arrived, then let the server continue" sequence twice: once for a server that honours ranges and once for a server that ignores them and sends the whole file. The two copies are long and nearly identical, differing only in the downloader id and URL. Any change to the waiting or cleanup logic has to be made twice, and the copies can drift apart. I want this sequence written once and reused, with the test's assertions and behaviour kept exactly as they are.

Right now each resume scenario sets the `cut` field to a new `CountDownLatch(1)` and calls `dm.createDownloader(id)`. It starts `dm.download(id, url, "box://dl/", 0)` on a bridge thread. Then it polls `drain(got)` every 5 ms until the list holds `P + "DownloaderMgr.onStatus('<id>','4000','62','0')"` or 10000 ms pass. After that it closes the downloader, counts the latch down so the server can go on, joins the thread, drains once more and sets `cut` back to null. The only differences between the two copies are the id (4 or 6) and the URL (`big.bin` or `whole.bin`). The first copy also asserts that no collected script ends with `','1')`.

I'll pull this into one private helper next to `scripts`. It takes the manager, the id and the URL, and returns every script collected, including those from the final drain. The expected 62% status string is built from the id, so it matches what each copy hard-codes now. Keeping the assertion in the caller lets the helper serve both scenarios. The whole-file scenario simply ignores the returned list, since it later reassigns `got` from `scripts(...)`. I considered moving the latch setup into test fixtures or parameterising the test. That would spread one sequential scenario across several places, and the resume steps depend on files left by the earlier close. A plain helper, in the same style as `scripts`, fits better.

The ordering needs care. In the old first copy, the message argument `drain(got).toString()` is evaluated before the predicate, so the final drain has already happened by the time `anyMatch` runs. With the helper draining before it returns, the assertion checks the same complete list. The 10-second timeout still falls through silently if the 62% status never arrives, and I'm keeping that as it is rather than changing behaviour in a refactor. Resetting `cut` to null stays on the normal path only, as before. Nothing outside this test class needs to change.

For verification, the existing test is the check. The ranged case should still see no completion status before the close, should still send a `bytes=N-` range on resume, and should still produce a file byte-identical to `data`. The whole-file case should still end with `onStatus('7','4000','100','1')`. If both still pass with the same assertions, the extraction has preserved behaviour.